The DAO method meant to remove a face capture record is called `update`, and callers invoke it as an update, even though it deletes the row. Callers can't tell it is destructive. It should be named for what it does, so record removal reads correctly everywhere.

In `BiometricDaoImpl`, the method `update(FaceCapture books)` checks that it isn't being called from a different coroutine context than a running suspending transaction. It then syncs triggers, begins a transaction, and passes the entity to `__deletionAdapterOfLogEntry.handle`. So it is a delete operation under the wrong name, and the parameter name `books` is unclear. The interface `TravellerDao2` declares it as `update(FaceCapture biometric)`. `RecordAsyncOps` calls `scanDao.update(record)` when it means to remove a record.

I am only renaming it to `delete`, across the interface, the implementation and the caller. I am not changing which adapter runs, because callers already depend on the removal behaviour. I also rename the parameter to `biometric` to match the interface. The transaction handling stays the same. Any other callers of `update` still need a look, since they will stop compiling. A test should check that calling `delete` on a stored capture removes it, and that `RecordAsyncOps` posts true on success.